The contact edit screen, along with the other view models that talk to the contacts, mail and action-list services, no longer builds against the current shared utilities and services. The scheduling helpers, the birthday parser, the contact create and update calls, and the error-reporting call have all been renamed. I want these screens to compile against the current APIs and keep behaving exactly as they do today. Creating and updating a contact, showing the birthday, the loading and error states, and error reporting should all work as before. Until this is fixed, the app cannot be built.

Today `EditContactViewModel` parses a non-blank `contact.birthday` with `parseBirthday` and posts it formatted as "MMMM dd". On save it calls `createBusinessContact` for a new contact or `updateBusinessContact` for an existing one. The first and last names are trimmed and fall back to empty strings, and the optional fields are trimmed and stay null when never set. Each call goes through `subscribeOnIo().observeOnMainThread()`. On failure the view model sets an ERROR state that carries the throwable, then calls `errorHandler.reportException`. None of these names match the APIs this code now depends on. The repository methods are `createContact` and `updateContact`, the reporting method is `recordError`, and the date parser is `parseDate`. The scheduling helpers for these calls are `subscribeOnIoSingle` and `observeOnMainSingle`, which suggests the repository calls probably return `Single`.

I could add thin aliases that keep the old names pointing at the new ones. That would only postpone the migration and leave two vocabularies in the codebase, so I'll rename at each call site. The call shapes, arguments and callbacks stay the same. `ContactDetailsViewModel` shows the one place where renaming is not enough. It still needs an `Observable` on the main thread for its fallback path, so it takes `observeOnMainThread` from `com.lanteria.login.utils`. Its `Single` load uses `observeOnMainSingle`.

The edge cases stay where they are. A blank birthday still skips parsing and leaves both the Calendar and the display text unset. I still need to check that `parseDate` accepts the same stored birthday format that `parseBirthday` did, and that it returns null rather than throwing on bad input. The existing `?.let` relies on that. In both error handlers the ERROR state is still set before the error is recorded. The remaining behaviour should also match: the "MMMM dd" format, the default-locale comment, and the trim and orEmpty handling.

The same mechanical update has to go through the campaign details, follow-up, template categories, compose email and contact details view models. Further files beyond those probably need it too, so I'll check the build for any caller still using the old names. The follow-up call becomes `followUpNewLead`. The template load uses `getEmailHeaderTemplates` and `getEmailSignatures(id = assetId)`. Tests should mock `ContactsRepository` and verify that `createContact` and `updateContact` receive the trimmed names and the right null optionals. On failure they should check the ERROR state with its throwable and a single `recordError` call. They should also cover a blank birthday leaving `birthdayLiveData` unset.